The view binding for the exchange coupon list fragment, like several other binding classes, looks up its child views through R.ViewIds. Android resources expose view IDs under R.id, so these references need to point there. Each lookup must keep resolving to the same view names so the screen inflates and binds correctly.

Right now FragmentExchangeCouponListBinding.bind sets id from R.ViewIds entries: ll_bottom_links, loading_layout, refresh_layout, rv_coupon_list and tvTip. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The generated R class keeps view IDs under the nested class id. R.ViewIds is probably not a real member, so I change every reference to R.id with the same field names. That includes tvTip, which is camelCase and has to match the layout exactly. I don't rename or reorder anything, because the missingId error reports whichever id was assigned last before the break.

The same wrong reference also shows up in FragmentMyCouponListBinding, ActivityInvoiceriseBinding, ActivityMyCouponListBinding, FragmentAllCommentBinding and other files, so I fix them all together. A test should bind a layout that has every view and check that no field is null. It should also leave out one view and check that the exception names that view.